The service that resends pending orders has three problems. Its download receiver is registered when the service is created but never unregistered, so it leaks when the service is destroyed. When an order is sent and dropped from the pending list, the next order is skipped in that pass. Stopping the retry schedule leaves its timer thread running. Receivers and background threads should be released cleanly, and every pending order should be tried on every pass.

In onCreate the DownLoadReceiver lives only in a local variable, so it can never be unregistered, and the service has no onDestroy. I'll keep it in a field and unregister it in a new onDestroy before calling super. In the retry TimerTask, the loop works through listAll by index. After a successful callAPI it calls listAll.remove(i), which moves the next element into slot i, and the loop's increment then skips it. Using remove(i--) keeps the index on the shifted element. I prefer that over rewriting the loop as an Iterator or a reverse walk because the body also writes the list back with SDkSavaHelper.writeListDate after each removal, and this is the smallest edit that keeps that order.

The stop condition calls cancel() inside run(). That cancels only the TimerTask. The Timer created inline with new Timer() keeps its thread alive with nothing left to do. I'll hold the Timer in a final local variable so the task can call timer.cancel(), which shuts the thread down. The two stop checks, empty list and times > 10, stay as they are. I still need to check where times is incremented. A test should cover two back-to-back successful orders, to confirm both are removed in one pass and the list ends up empty. It should also confirm the timer stops and the receiver is unregistered when the service is destroyed.